The list builder used to assemble event batches has an unclear name, `cog`, and its methods are called `g`, `h` and `f`. Call sites in the backlog, the batch selector and the function dispatcher are hard to read and easy to misuse. The builder and its methods should have descriptive names, and behaviour should stay the same.

In `EventBacklog.removeUpTo`, a `cog` builder collects entries from `bySize` while the byte and count budgets hold. Each entry goes in with `g`, and `f` produces the list that is wrapped by `ParcelableBatch.fromList`. `BatchSelector` also bulk-appends with `h`, and `FunctionDispatcher` case 12 casts its input to `cog` and calls `f`. The names say nothing about the type, which is an immutable-list builder, probably one that rejects nulls. I am renaming it to `NonNullListBuilder`, with `add`, `addAll` and `build`, rather than putting comments at each call site, because the rename helps every caller at once.

This is purely a rename, so the loop logic, the synchronization and the bookkeeping of `byTime` and `totalSizeBytes` stay as they are. The class itself and every reference need updating, including the dispatcher's cast and any reflective or string-based lookups, which still need a look. Existing tests for `removeUpTo` ordering and budget limits should pass unchanged.